When there are no banner images to show, the activity/announcement dialog closes itself while its view is still being created. The fragment is then left with no dialog to finish showing, and it can crash. Closing the "show today" preference handling can also fail when the checkbox was never set up. The empty case should close quietly, without errors.

At present, when the image list is empty the else branch calls dismiss() straight away during view setup. Dismissing at that point tears the dialog down before the fragment has finished showing it, so the fragment has no dialog to complete. onDismiss then reads t1gCbShow.isChecked() with no check. If dismissal happens before t1gCbShow is assigned, or on a path where it never is, that call throws a NullPointerException.

I'll post the dismiss() to a new Handler so it runs after the current setup pass, once the dialog exists and the fragment holds it. That seems better than calling dismissAllowingStateLoss or moving the check into onStart, because it keeps the flow in one place. In onDismiss I'll guard both branches on t1gCbShow being non-null. When the checkbox is missing, the show-today preference stays untouched rather than being reset to 0L. A test should pin down that an activity dialog with an empty banner list opens and closes without a crash.